The collection helper class in app.util is called CollectionUtils2. That name says nothing about what the class does, so callers reading isEmpty or fold checks cannot tell it treats null as empty. It should be renamed to describe its null-safe behaviour, with every caller updated and no change in behaviour.

CollectionUtils2 holds null-safe emptiness checks and a left fold. Its isEmpty and isNotEmpty are used as guards before loops over result maps, reminder lists and feature candidates, and before reading the latest current sample in the battery widgets. fold is used to sum screen-time usages. The "2" suffix hides the key property: a null collection counts as empty. I rename the class, and its private constructor, to NullSafeCollections. I leave the method names and signatures as they are, so each call site only changes the class qualifier and the import.

Apart from this listener, the callers to update include VideoCompressingActivity, ActivityActionClickListener, the two battery widget updaters, WidgetFunctionActivity, ScreenTimeListBinder, HomeFeaturesView and NotificationReminderManager. Other files probably reference it too, so I still need a project-wide search for CollectionUtils2, including any reflective or string uses. No logic changes. A test only needs to confirm that isEmpty(null) is true, isNotEmpty(null) is false, and fold over an empty list returns the initial value, all under the new name.